Several navigation helpers (home, product information, OTA update screens) call shared navigation actions that NavigationActions does not provide, so the module does not compile. The shared back, program list, information sheet, program details, reminder and disconnected-fallback actions should be available from one central place.

Today the NavigationActions companion builds `settingsAction` from `AppResources.Id.action_settings`. Callers expect more than it offers. `HomeNavigation.getGlobalBackDirections` calls `NavigationActions.actionGlobalBack()`. The OTA helpers (`OtaStepNavigation`, `OtaFlowNavigation`, `OtaNavigationTargets`) call `NavigationActions.GlobalNavigationActions.actionGlobalFallback()`. Those call sites, along with the callers moving from `AppResources.Id` to `R.id`, point the new entries at `R.id` values.

I am adding the missing shared actions to the companion as `ActionOnlyNavDirections`. These are global back, the program list, the information bottom sheet, program details and the cleaning reminder. The reminder settings route reuses `settingsAction` so that settings has only one definition. The fallback goes in a nested `GlobalNavigationActions` object, because the OTA callers reach it through that qualifier. I am keeping these as plain action-only directions because none of them carry arguments. The OTA helpers also call `GlobalNavigationActions.homeAction()`, which this object does not define, so that still needs a look before the build is clean. A test should check that each new function returns the matching action id with empty arguments.